The recent-order card in the `app.garmelia` package still styles its text and colours the old way, and it no longer fits the shared design-system module. Typography is reached through a `Typography` holder object, and palette colours go through a free `toColor(...)` helper. The shared module now exposes `porterTypographyM3` at top level and converts palette entries with a `toColor()` call on the colour itself, so this screen needs to follow suit. The card must look and behave exactly as it does now: same headline and button text styles, same blue border and text on white buttons, and the same grey divider.

RecentOrderCard builds a headline, a row of two outlined buttons (a "no" action emitting IntentAction.ActionNo and a "yes" action emitting IntentAction.ActionYes), and a thin divider underneath. Every style reference goes through the imported `Typography` object: `Typography.porterTypographyM3.headlineMedium` for the headline and `.bodyLarge` for both button labels. Every colour goes through a free function, as in `toColor(ColorPalette.BLUE_0A57FF)`, which is used for the button borders and content, `WHITE_FFFFFF` for the button backgrounds, and `GREY_E1E8EF` for the divider background.

The design-system code this screen depends on is moving to a top-level `porterTypographyM3` value in `acceptorder.compose` and to a `toColor()` extension on the palette type. That is why the card needs updating. I import `porterTypographyM3` directly in place of `Typography` and rewrite each `toColor(X)` as `X.toColor()`. I could keep a thin `Typography` wrapper, or a free-function shim next to the extension, but that would keep two ways of doing the same thing and hide which style is current. Following the shared API directly is simpler, and it keeps this file in line with the other call sites that change in the same pass.

This is a pure rename, so nothing about layout, padding, weights, shapes or click handling should move. The text sizes and padding values stay exactly as they are. Some points still need checking across the project. First, the `toColor` extension must be importable from this package: if it lives in another package, an import is needed, which probably comes through the same module. Second, it must return a Compose `Color` like the old helper did, or `ButtonDefaults.buttonColors` and `BorderStroke` won't compile. Third, any other file still importing `acceptorder.compose.Typography` has to be migrated, or that object has to stay around until they are.

There is little runtime logic here, so the main check is that the module compiles. After that, a screenshot or UI test of RecentOrderCard should confirm the same visual output as today. It should pin down the headline using the headlineMedium style, both buttons using bodyLarge in the blue colour on a white background with a 1.dp blue border, and the divider in the grey colour. A quick interaction check should also confirm that tapping each button still emits the matching IntentAction with the view model's intent.